Three problems in online play need fixing, each pinned by a test. A phone that has Wi-Fi but no mobile data is treated as offline, so it cannot reach the online player screen. The online game takes the entry fee again whenever its screen is recreated, for example on rotation, so players lose coins. The turn timer misbehaves when a new count starts while one is running: the old count keeps going and expires alongside the new one. The wanted result is that Wi-Fi alone counts as online, the fee is taken once per game, and a restarted count replaces the old one.

Today IsNetworkConnection reads network info for type 0 (mobile) and type 1 (Wi-Fi) and calls getState on both without checking for null. On a device with no mobile radio, getNetworkInfo(0) returns null. The call then throws, the catch leaves the result false, and a Wi-Fi-only device looks offline. In the lobby test, the setup screen then never opens OnlinePlaySub after btnLudoTwoPlayer and imgnext are tapped. I null-check each info on its own so that either one being connected is enough. The test should pin this down: set mobile to null and Wi-Fi to a connected ShadowNetworkInfo through ShadowConnectivityManager before tapping, then expect OnlinePlaySub as the next started activity.

In LudoOnlineMultiActivity, onCreate subtracts Constants.userentrybal from the "coins" preference every time it runs. Its own comment admits that a recreated activity charges again. The simplest correct guard is savedInstanceState == null, because a recreation always brings a saved state bundle and a fresh launch does not. I prefer this to storing a "paid" flag in preferences, since that flag would have to be cleared at the right time for each new game. The comment about balances going below zero is a separate matter. The new comment relies on SelectOnlinePlayers opening a game only when the coins cover the fee, so I leave the balance floor alone here. The test builds the activity through an ActivityController and checks 9500 after setup. It then calls recreate() and checks that the balance is still 9500, and that the player name and seat count still come through on the recreated instance.

For the timer, the current test starts TimerService once, idles 10 seconds and expects "5" in txttimerself. That fits a countdown of roughly 15 seconds, though I should confirm the real length in TimerService. The bug is that a second start command while a count is running probably starts a second countdown without cancelling the first. The first one then expires early and plays the turn automatically. TimerService should cancel whatever countdown it holds before starting a new one.

The test should start the service, idle 5 seconds, and send another startCommand on the same ServiceController. After 12 more seconds the display should read "3", and the first token should still be in YARD. If the stale countdown had survived, it would already have run out and moved the token. After another 8 seconds the token should be at 0 and currentSeat should be 0, which shows the restarted count did expire and auto-play. Those numbers only hold if the countdown length stays the same, so I need to keep them matched to TimerService.

Edge cases include a start command arriving just as a count ends. It also has to work when the activity's static txttimerself is read after a restart. Other areas get fixes alongside this one and need their own checks: the snakes-and-ladders screen must stop redrawing after it is destroyed, and the music and reminder services have their own fixes. None of these touch this test file, which only needs the new Context, ConnectivityManager, NetworkInfo, controller and shadow imports.